The flow lambdas in app.flow, NotSentinelLambda among them, are written against opaque short names such as p1.g_2, v1.p_2, n1.d_2, k1.j.a and h0.e.y. Nobody can tell what they extend or call without chasing those names. The classes should read as ordinary Kotlin coroutine suspend lambdas on the standard library types, and their behaviour must stay exactly as it is.

NotSentinelLambda extends p1.g_2 and implements v1.p_2. Its two-argument entry point f builds a fresh instance through create, which stores obj in value. It then runs invokeSuspend with the unit value k1.j.a. invokeSuspend calls h0.e.y on the incoming result and returns Boolean.TRUE unless value is the SentinelObject.INSTANCE singleton, compared by identity, so null also gives TRUE. Reading the signatures, p1.g_2 acts as SuspendLambda, v1.p_2 as Function2, n1.d_2 as Continuation, k1.j.a as Unit.INSTANCE, and h0.e.y as ResultKt.throwOnFailure. I map each one to that standard type and import it.

The same mapping has to go into the sibling lambdas, so the renames agree across the package: NoopSuspendLambda, InvokeLambda, the SendZero pair and FlowLambda, though FlowLambda implements v1.q_2, which acts as Function3. f becomes invoke to match Function2, FlowLambda's c becomes invoke too, and the comments that mention f, c or the old names need the new ones too. A lighter option would keep the opaque base classes and only add comments, but then readers still cannot rely on the standard coroutine machinery. Other callers of f, n1.d_2 or the old names probably exist elsewhere and still need a look. A test should pin the identity check: SentinelObject.INSTANCE gives FALSE, while null and any other object give TRUE. It should also check that each invoke uses a fresh instance, so the receiver's value stays unset.